Across the Compose screen code, the PoiDetailScreenKt previews, PoiIconView and PreviewData, and several sibling screens, each restartable function assigns the result of `startRestartGroup` to a `Composer` local. It then copies that local into `composerImpl` through an explicit `(Composer)` cast. The cast does nothing, because the value is already a `Composer`. It clutters the code, draws redundant-cast warnings, and suggests a type conversion that isn't happening. I want these copies to be plain assignments, with composition, skipping and tracing behaving exactly as they do today.

Each function starts with `Composer restartComposer = composer.startRestartGroup(...)`, or probably an equivalent declaration where the hunk begins lower down. It computes a should-compose flag and a force bit from `changed` or `dirty`, then writes `Composer composerImpl = (Composer) restartComposer;` before calling `composerImpl.shouldExecute(...)`. Where I can see the declaration, `restartComposer` is already typed `Composer`. So the cast converts a `Composer` to `Composer`. It can't fail and has no runtime effect. It is noise that suggests the object might be some other type.

The fix is to drop the cast and keep the assignment. I'm keeping the separate `composerImpl` local instead of using `restartComposer` directly. Removing the local would touch every later use in these bodies and make the edit much larger for no gain. The same pattern appears in PoiActionButtonsKt, PoiSearcherAppCardRowKt, ReleaseDetailScreenKt, ZalvaRelScreen and PoiDetailScreen. In some of those it sits inside the `changed`/`changedInstance` branches under other local names such as `queryComposer`. I'll clean all of them in one pass so the pattern is consistent. Before removing each cast, I still need to confirm that the local it reads is really declared as `Composer` and not a wider type. Where the variable is wider, the cast matters and has to stay.

Behaviour must not change. The skip masks such as `(dirty & 0x13) != 18` and `(dirty & 0x2493) != 9362`, the force bit, the `traceEventStart` keys, and the default handling all stay as they are. There is nothing new to test beyond compilation. The existing preview and screen tests, or a quick render of the affected previews, should pass unchanged. It is also worth confirming that the redundant-cast warnings disappear from the build output.